The activity indicator has two problems. It lands in the wrong place whenever the host layout is not at the window's origin. Stopping it only hides the spinner and leaves it attached to the frame layout, so each start after a stop adds another hidden child. The spinner should sit at the requested screen fraction, and stopping should leave nothing behind.

Right now the start path works out indicatorX and indicatorY as root.getLeft() or root.getTop(), plus the scaled screen fraction, minus half the indicator size. It then uses those values as FrameLayout.LayoutParams margins. Those margins are already relative to the root frame layout, so adding the root's own left and top counts that offset twice. The fix is to drop those terms so the centre falls at width times nativeActivityScreenX and height times nativeActivityScreenY inside the layout. The stop path sets mProgress to GONE and nulls it, but the view stays a child of its parent. The existing comment admits the leak.

I could reuse a single spinner across starts. Start already builds a new ProgressBar each time, though, so the simplest fix is to detach it in stop: cast mProgress.getParent() to ViewGroup and remove it. This assumes it is still attached when stop runs, which is probably true since start adds it. The test should check the margins without the root offset and check that the spinner's parent is null after stop. The example host now treats any child count above zero as "shown".